The collage activity passes bare integers to Android framework calls. It uses 0 for the bottom bar's visibility and 1 for a toast's duration, and a comment is needed just to explain that 1 means a long toast. These magic numbers are hard to read and easy to get wrong. They should be written as the framework's named visibility and toast-duration values, with behaviour staying exactly the same.

Right now `FreeCollageActivity` calls `bottomBar.setVisibility(0)` in several places: `removeStickerOverlay` (twice, once before and once inside the null check on `stickerOverlay`), the refresh path after `freeView.prepare()`, and the back-key handler (`keyCode == 4`) in both the panel-open and exit-dialog branches. The missing-images check calls `Toast.makeText(..., 1)`. The values 0 and 1 are the same as `View.VISIBLE` and `Toast.LENGTH_LONG`, so using the named constants changes nothing at runtime. The literals just hide what is meant. Related files are being cleaned the same way, replacing 8 with `View.GONE` and 0 with `Toast.LENGTH_SHORT`, so I am keeping this file consistent with them.

I am only swapping literals for constants. I leave the duplicated visibility call in `removeStickerOverlay` and the raw `keyCode == 4` alone for now. `KEYCODE_BACK` would be the natural next step, but it is outside this narrow pass. The comment saying duration 1 is `LENGTH_LONG` is now redundant and could go, but it is harmless. `View` is probably already imported, which is worth a quick check. No test is needed beyond a build, since the compiled constants are identical.